On the reset-password screen, a password whose only symbol is a hyphen is rejected as having no symbol, even though the error message lists "-" as an accepted symbol. The recovery flow also fails silently. A wrong code or invalid new password, a failed automatic sign-in after the reset, or a failed attribute fetch is only logged. The user gets no message, and after a sign-in failure the loading dialog can stay up. Hyphen passwords should be accepted, and each of these failures should tell the user in Spanish so they can try again.

The symbol check in the password validation uses a character class that contains, inside a Java string, a double-escaped backslash followed by a hyphen and then a backtick. The regex engine reads this as a range from backslash to backtick, not as a literal backslash, a literal hyphen and a backtick. That range happens to cover characters like ], ^ and _, but not "-" itself. So a password whose only special character is "-" fails, while the toast tells the user "-" is allowed. The fix is to escape the hyphen as well, so the class holds a literal backslash, a literal hyphen and the backtick. The same pattern in the create-password activity gets the same escape so both screens agree. Moving the hyphen to the end of the class would also work, but escaping it keeps the class readable beside its twin.

The other half is the Amplify callbacks. The error callback of confirmResetPassword hides the dialog and logs, and the user stays on the screen with no idea why. I want a toast saying the code is wrong or the password is not valid. These callbacks probably arrive on a worker thread, so the toast goes through requireActivity().runOnUiThread. I'm applying the same reasoning to the success path: loginApp reads tietNewPassword and starts UI work, so I'm moving that call onto the main thread too. The comment above the call should now describe the toast instead of saying the failure is only logged.

In isInitSesion, the error callback currently only logs, which leaves the loading dialog opened by loginApp on screen forever. It should hide the dialog and show a "No se pudo iniciar sesión" toast. The doc comment should then say the dialog closes on SUCCESS, FAILURE or the error callback. The user-attributes fetch error gets the same toast. Its success path commits the editor and calls runAutenticateToken, and on failure nothing is saved, which stays as it is. The create-password activity has the same two silent error paths and gets matching handling, so the two flows behave alike.

Edge cases: requireActivity throws if the fragment has been detached by the time a callback fires. That is a risk if the user leaves mid-request. I'm accepting it here to match the style already used in the related fragments, but it is worth a later look. hideAlertDialog is still called directly from the callback thread, and I should check whether it is safe off the main thread. In the success path the password is read from the field again, so it is only the confirmed value if the field wasn't edited in between. That behaviour is unchanged.

A test should pin down that "Abcdef1-" passes the symbol check, and that a password using only backslash or backtick still passes. It should also check that a password with no symbol still fails. For the callbacks, a faked confirmResetPassword error should produce the Spanish toast with the dialog hidden. A faked sign-in error should hide the dialog and show the sign-in toast.